The interceptor that picks the test or live server is written against types and methods with unclear one- and two-letter names (b.ab, b.u, b.v, a(), i(), v()), as are the header and logging interceptors and the client setup next to it. Nobody can tell what it does without guessing, and it does not build against the ordinary OkHttp library. I want this networking code written against the normal okhttp3 API. Behaviour must stay the same: each request goes to the test or live server according to the current environment setting, without building a new client.

Right now the interceptor reads the current environment from ApiEnvironmentModel.getIsTest() and parses either ApiConfig.TEST_BASE_URL or ApiConfig.BASE_URL on every request. It then compares one component of that url with the same component of the outgoing request. Mapped to OkHttp, that component is the host. If they match, the request passes through unchanged. If not, it builds a new url from the old one, copying three parts from the base url, and proceeds with a rebuilt request. The logic is fine. What is wrong is that every call goes through opaque names, so I can only read it by mapping them to their OkHttp meanings: Interceptor with intercept(Chain), chain.request() and proceed(), url(), newBuilder(), and HttpUrl.get(), host(), scheme() and port().

I will keep the control flow exactly as it is and only move to the real okhttp3 types. This is a straight translation, not a redesign. Swapping Retrofit's base url or creating a client per environment would lose the "no new client" property the class comment promises. Starting from oldHttpUrl.newBuilder() keeps the path, query and fragment, and changes only scheme, host and port. I will update the comment that refers to i() so it says host(). Nearby code has to move as well. HttpInterceptors moves to Interceptor and HttpLoggingInterceptor, with Log.d for output, CacheHelper.get for the stored login and AppUtils.getVersionName for the user agent. RetrofitClient moves to OkHttpClient.Builder, keeping the same three timeouts and the same interceptor order. The build files probably need okhttp3 and its logging artifact, which still needs a look.

A test should start two local API servers, one as live and one as test. The test environment should use a different host name so the rewrite branch actually runs. With the test flag off, a request should reach the live server untouched. With it on, the same client should deliver the request to the test server with its path and query intact. The test should also check that the Cookie and User-Agent headers still arrive.